The video and audio vault tests each spell out the same long scenario for "a file picked from the device moves into a new folder". Each one creates the folder as a new user, opens the add screen, taps the add button, answers the chooser with a media content URI, then checks the toast, that the screen closes, and that the file has moved. The two copies differ only in the classes, the folder, the file and the media kind. They can drift apart. This check should live once in the shared test helper, with both tests calling it.

Today VideoVaultTest and AudioVaultTest each carry about a dozen lines that differ only in the classes, folder, file and kind. Each builds a folder through Device.createFolder on a freshly started list activity with user "new". It starts the add activity with the returned intent and clicks R.id.ivAddVids. It reads the next started-for-result intent and asserts request code 1, then feeds back RESULT_OK with a content://media/external/<kind>/media/<id> URI taken from MediaStoreProvider.idOf. After idling it asserts the "Locked Successfully" toast, that the activity is finishing, that the source file is gone, and that /sdcard/.<folder>/<name> exists. Afterwards both tests keep using the opened intent to start the add screen again and check the locked count.

I am moving this into a static helper on Device. Its parameters are the list class, the add-screen class, the folder name, the file, and the kind string. It returns the opened intent, so the follow-up assertions in each test stay as they are. The add screen is typed as a plain Activity. The shared part only needs findViewById, isFinishing and the shadow. I considered a helper that only builds the result URI. That would leave the repeated assertions in both tests, and those are the part that should not drift. The expected path is built from the folder and file.getName(), which matches the hard-coded paths the tests use now.

Device needs imports for assertFalse, Uri and ShadowActivity. It probably needs access to MediaStoreProvider from the media.standin package as well, so that import still needs a look. Both test files drop their imports that become unused: Activity, Uri, ShadowActivity and MediaStoreProvider. The tests should still pass unchanged in what they assert.